The audio looping code in the video recorder casts `timeMS` to `long` before storing it in `audioOffset`, even though no conversion is needed. These redundant casts clutter the code and trigger analyzer warnings. They should go, with the recording and looping behaviour left exactly as it is.

In two places, when the elapsed time since `audioOffset` comes within 200 ms of the end of the current audio part, the code seeks `currentAudioPart`'s audio source back to its start time. It then records the loop start by assigning `(long) timeMS` to `audioOffset`. Dropping the cast only compiles if `timeMS` is already a `long`, or a narrower integer type. So before editing, I confirm that `timeMS` is declared that way in both methods. If either one is a `double` or `float`, the cast truncates and has to stay.

The cleanup belongs with the matching ones elsewhere: the needless `(AudioGrabber)` cast on `null`, and the `(double)` casts on a value that is already a `double`. Each is removed only where the types already line up, so nothing should change at runtime. Compiling cleanly is the main check. An existing looping test, if there is one, should still see `audioOffset` reset to the same time.